The settings screen still opens the old reset-data dialog from the app.dialog package. Its callback interface and method name, ResetChoiceListener and onChoice, say nothing about when they fire. The reset-data dialog now lives with the other com.alvilio.note dialogs, and its callback is now a dismiss listener that reports which option the user picked. The settings activity should use that dialog and react through its dismiss callback. The reset flow must behave as before: the premium check, showing the progress dialog, and the follow-up actions for each choice.

Right now SettingsActivity implements ResetDataDialog.ResetChoiceListener and keeps a nullable progressDialog of type ResetDataDialog. It creates that dialog with ResetDataDialog(this, this) in the reset branch, and the result arrives through onChoice(clickedOn: Int). A `when` there branches on the clicked value, and value 1 leads to PremiumHelperFacade.showInterstitialOnNextActivity. The dialog has been moved, probably along with changes in other files, to com.alvilio.note.dialog.DialogResetData. Its listener is now DialogResetData.OnResetDataDialogDismissListener with the method onResetDataDialogDismiss(clickedOn: Int). The activity no longer compiles against the old type, so it has to follow the new one.

The smallest safe step is a one-for-one swap. I change the import, the interface in the class header, the field type, the constructor call, and the overridden method name. The body of the `when` stays untouched, so every clickedOn branch keeps its current behaviour. I considered keeping an adapter that forwards to onChoice, but that would just keep the vague name alive. The constructor still takes the context and the listener, as far as I know, so DialogResetData(this, this) should be enough, though I still need to confirm its signature. There is a comment in openLockScreen that refers to onChoice as the other place that reads the package-named preferences file, and it has to name the new method or it will mislead readers.

One edge case is the branch that reuses an existing progressDialog and only calls show(). Its type changes too, so both paths must create and show the same class. I need to check that the new dialog reports the same clickedOn values on dismiss, 1 in particular, because the `when` depends on them. Dismissing by back press or an outside tap should not send a value that a branch acts on. A test should open the reset dialog, pick each option, and check that the matching branch runs. For value 1, that means the interstitial is scheduled.